The comments in AddonFragment and MainFragment use placeholder letters "H", "x" and "z" in place of the lifecycle methods they mean. A reader cannot tell which callbacks the binding and companion-addon rules refer to. The comments should name the real methods so the lifecycle contract is readable.

Right now the comment on the companion `addon` says it must be set before "H" runs and that "H" only shows a toast when it is null. The comment in onViewCreated says binding is non-null "from x until z clears it". In onDestroyView the comment says any later "H" call fails on `binding!!`. MainFragment's comment likewise says "if z has already cleared the binding". From the code, H is onViewCreated: it is where `binding!!` is used and where `addon` is read and checked for null. z is onDestroyView, which sets `binding = null`. x is onCreateView, which is probably where binding gets set; I should confirm that. I'll replace each letter with the method name and rewrap the lines.

This touches comments only, so behaviour stays the same and no test needs to pin anything down. The MainListTest edit, which waits on SplashState.loaded through AppHost.settle, travels along with this but is a separate change.